Preference and argument keys in the force-action library are typed out as raw string literals at every place they are used: the subscribed-channels set, the rated-apps set, the shared-preferences file name and the dialog's model argument. A single typo would silently split the stored data. Each key should be defined once and shared, without breaking data that users have already saved.

Right now `SubscribeAction` repeats the literal "KEY_SUBSCRIBED_CHANNELS" three times, once in `isPassed` and twice in `save`. `RateAction`, `ForceActionDialog` and `ForceActionsUtils` do the same with their own keys. Nothing ties these copies together. If one side is edited, `isPassed` would read a set that `save` never writes, and the action would never count as passed. I could give each class its own private constant. But the preferences file name and the keys belong to the whole library, and `ForceActions` already holds `packageId`. So I'll put the shared keys on `ForceActions` and have every caller refer to them.

The constants have to keep exactly the string values in use today. Otherwise subscriptions and ratings that are already stored would quietly disappear. That matters most for the rate key, which gets a new identifier name. While I'm in `save`, I'll rename the local `rateList` to `subscribedChannels`, since it was a copy-paste leftover and misleading.

Behaviour should not change. `save` still writes only when the id is new. A test should check that after `save`, `isPassed` is true. It should check that calling `save` a second time leaves the stored set unchanged. And it should check that a set written earlier under the existing literal key is still recognised.